Every activity that requests the user's location repeats the same handling for a refused permission, a "never ask again" refusal, and a failed location lookup, and each shows the same toast or settings dialog. Screens should behave alike on these paths without every new location-using screen having to copy this handling again.

MainActivity, ChatActivity and PublishDynamicActivity each implement LocationCallback and each define the same handling. A failed lookup calls onLocationFailed, which toasts errorInfo. A refused permission calls onPermissionDenied, which forwards to a local method that toasts R.string.location_permission_denied. A "never ask" refusal shows showPermissionSettingsDialog with R.string.location_permission_never_ask. MainActivity and PublishDynamicActivity name these onLocationPermissionDenied and onLocationPermissionNeverAsk. ChatActivity inlines the same calls in onLocationDenied and onLocationNeverAskAgain. All three already extend BaseActivity, which owns the location controller and showPermissionSettingsDialog. So I am moving the four methods into BaseActivity as public methods and deleting the copies. The LocationCallback methods have to be public because they satisfy an interface.

After the move, MainActivity no longer needs the ToastUtils import. ChatActivity's onLocationDenied and onLocationNeverAskAgain become one-line forwards, probably because the permission annotations reference them by name. I still need to check that the generated permission dispatcher code for MainActivity and PublishDynamicActivity resolves the inherited methods, and that onLocationSuccess stays in each subclass.

A test should pin down three things in each activity:
- a denial still shows the denied toast,
- a "never ask" refusal still opens the settings dialog,
- a location failure still toasts the SDK's message.